The popular-social details screen still builds its own Dagger component on open, through the old AppComponent/ActivityModule setup. It also reports its screen view with a call that carries no member identity. Bring it onto the shared dependency provider the other IEDB screens now use. The screen-view event should include the signed-in member's id so its analytics line up with the rest.

Today `injectDependencies` casts the application context to `BMSApplication` and builds an `AppComponent` from `app.getApplicationComponent()` plus a fresh `ActivityModule`, then injects the activity. This activity appears to use that only to fill `analytics`. The media viewer and the titbits view are moving to `DaggerProvider.fetchComponent()` and reading getters like `getAnalyticsUtils()`. I'll follow that pattern and assign `analytics` directly instead of keeping a per-activity component. That drops the imports of `AppComponent` and `ActivityModule`. The `BMSApplication` import may then be unused and needs a look. I should also confirm nothing else in this activity relies on field injection. If something does, it would stay null after this.

The screen-view call `trackScreenView(searchLbl)` becomes `trackScreenOpen(searchLbl, memberId)`, with the id taken from `AppPreferences.getInstance(this).getMemberId()`. A logged-out user may have an empty or null member id. The existing try/catch around the call keeps a failure from crashing the screen. A test should check that opening the screen sends the "Person-Social-name-code" label together with the stored member id, and that `analytics` is non-null after injection.